KeyboardType's companion serializer() and its cached delegate are declared with unclear types that don't line up with the Kotlin and kotlinx.serialization APIs. Callers need serializer() to return a real KSerializer<KeyboardType>, built once on first use and then reused, so the enum serializes reliably.

Right now the cached serializer field is typed as getViewTranslationResponse<setInt<Object>>. It is built by clearViewTranslationCallback.values with generateDisplayHash.PUBLICATION and KeyboardTypeFactory.INSTANCE. Companion.serializer() then casts getValue() to setInt. None of these names say what they are. They need to be the standard types: kotlin.Lazy for the delegate, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION to build it, and KSerializer for the value. I'll spell them fully qualified. The factory has to move with this, so KeyboardTypeFactory.invoke() returns a kotlinx KSerializer<Object> made by createMarkedEnumSerializer. The lambda's generic type must match what the lazy expects.

I keep PUBLICATION rather than a synchronized lazy. Under that mode, several threads may run the factory at the same moment, but only one result is stored. Building the serializer has no side effects, so that is fine. The cast from KSerializer<Object> to KSerializer<KeyboardType> is unchecked, but it holds because the factory passes KeyboardType.values(). A test should check that serializer() returns the same instance on repeated calls. It should also check that each constant maps to its serial name in the factory's names array, such as "number_password" for the last constant.